On the live vehicle map, polling for positions starts on a fixed delay after the screen is created, whether or not the map is ready, so a slow map load can leave the refresh working without a map. Also, tapping a marker sometimes shows the wrong car's name when two cars share a latitude but differ in longitude. Both should behave correctly.

Right now `onCreate` posts a Handler that calls `timerConfig()` 10 seconds after creation, independent of `getMapAsync`. The comment assumes the first load comes from the `onMapReady` chain, but nothing ties the timer to the map being there. If the map takes longer than that, polling probably reaches `this.map` while it is still null, or races the initial `getNames()` load. I want to post the same 10-second delay from `onMapReady`, right after `getNames()`. Then polling never starts before the map exists, and the first load still gets its head start. `getMapAsync` is called once in `onCreate`, so only one timer should be scheduled. I should still check that `onMapReady` cannot run twice here.

The marker click listener loops over `carList` and matches on `latitude == getfLat()` alone. Any car sharing that latitude can overwrite the title. I'll also require `longitude == getfLon()`. Matching stays on exact doubles, so cars at the identical position still resolve to the last entry. A test should check that two cars with equal latitude but different longitude each show their own name on tap. It should also check that `timerConfig` only runs after `onMapReady`.